On a season-parking record's details there is no way to end it. A cancellable application gets a cancel button. A terminatable season parking gets nothing, even though the termination screen exists. Users should see a terminate option on those details. It should open the termination screen with the record's period filled in, and the typed reason should be sent to the backend. On success the user returns to the details, which show the updated record and a confirmation. On failure they see the error. Tapping submit twice must not send two requests.

Today the fragment's nav graph has three destinations: the application list, a record's details, and the cancel screen. DetailsCard shows the status and, when canCancel is true, a button that navigates to the cancel route. ItemCard hands the cancel reason to SpCancelRequestHandler. The class comment says plainly that the terminate screen is not joined to this host. So a record with canTerminate set offers nothing, and TerminationContent is never reached from here.

The termination UI is also not ready to be wired in. TerminationContent's onTerminate takes two Strings. The form underneath still uses the old button and text-field components and builds the request with a reason field. The call that fits the backend is TerminateCalnoLor, which takes a numeric id and an SpTerminationRequest.

I'll change onTerminate to (Long, SpTerminationRequest). The request content will build SpTerminationRequest(remarks = …) and move onto AppButton, JalletiaTextField and JalletiaTextArea. The scaffold will take its top bar through topBar, using a small CalnoLorTopBarContent with a back arrow. The submit label will become a lambda created once in TerminationComposables, so the button gets the same content on every recomposition. Two string resources are needed, terminate_application and season_parking_termination_confirmation, along with terminate_season_parking for the top bar; I still need to check that they exist. I also need to confirm that TerminateApplicationScreenRoute carries applicationId, startDate and endDate, and that NavigateWithDetailsArgs builds it from detailsInfoState.

In the fragment I'll register the terminate route next to the cancel one. DetailsCard gets a second button shown when canTerminate is true. A new OptionCard passes the route's id and dates into TerminationContent, with back going through handleBack.

For sending, I could copy the cancel path and write a handler class like SpCancelRequestHandler. The success branch, though, touches fragment state: isLoadingApplications, updateInfo, handleBack, setErrorMessage and the main activity's loading indicator. A plain terminate method on the fragment is probably simpler than threading all of that into a separate object. It creates a MutableLiveData, launches TerminateCalnoLor in obtaVoViewModel.viewModelScope so the call outlives recompositions, and observes the result with viewLifecycleOwner. On LOADING it shows the spinner. On SUCCESS it hides the spinner, clears the flag, updates the info from the returned record if there is one, pops back to the details, and reuses the existing alert dialog to show the confirmation. Any other status hides the spinner, clears the flag and shows resource.message, leaving the user on the form with the reason still typed.

The edge case that matters is a double tap. If isLoadingApplications is already true, terminate returns at once, so a second submit neither starts a request nor attaches another observer. The flag has to be cleared on both the success and failure branches, or the screen would stay locked. An empty reason is already blocked by the disabled button, though text made only of spaces still gets through.

A test should cover these behaviours:
- With canTerminate true, the details show the terminate button, and it opens the terminate screen with the record's dates shown as the period.
- Submitting sends the id with the typed text as remarks, and a second quick tap sends nothing.
- On success the user is back on the details with the updated status and the confirmation dialog.
- On failure the backend message appears and the user stays on the form.
- A record that can only be cancelled still shows only the cancel button.